The add-claim screen has several faults. Picking a claim type with an empty max limit crashes the screen. The running total of earlier claims resets whenever a claim of another type is in the list. The limit check asks about today's date instead of the date entered. Typing a lone "." in kilometres crashes. Some gallery pictures have no file path to show as a label. A claim-limit progress dialog can stay on screen. Claim-type parse errors fail silently. Each request builds its own queue. Claim limits should be correct and the form should not crash.

When a claim type is selected, the handler parses Branch_Wise_Limit and the other fields. It parses Max_Limit_Km into intMaxLimit with no empty check, even though MaxLimitKm a few lines below already handles an empty value. An empty field throws there first. I'll treat an empty value as 0.0 for intMaxLimit too, so both fields agree. st_claimtype also begins null until a type is chosen, so I'll start it at "Select Claim Type", the unselected state.

The larger fault is the loop over addClaimResponses. An entry whose ClaimID equals TypeID adds its amount to total, but any entry of another type sets total back to 0.0. So the result depends on the order of the list, and usually only the entries after the last foreign one count. Because total is a field and not cleared before the loop, a second selection also starts from whatever the first left behind. I'll zero total and preamount before the loop and drop the else branch, so only matching entries add. The loop sets total to 0.0 when an earlier claim falls in a later month than the chosen date. That wipes out other claims that should count. Instead I'll subtract that entry's own amount, which I expect preamount to hold at that point. I still need to confirm that preamount is set per entry before the month comparison. The submit checks still subtract total from MaxLimitKm.

getClaimLimit sends ForDate as generalFunc.getCurrentDate(). A back-dated claim is therefore checked against the current period's usage. Sending Date1, the date chosen in the form, lines the server's answer up with the period being claimed. It is worth checking that Date1 is always set before that call.

There are several smaller faults. The km watcher calls Double.parseDouble on any non-empty text, so "." or "-" throws. I'll catch NumberFormatException and clear the amount, just as empty text does. In the gallery branch, the DATA column can be null for some providers. I'll fall back to the Uri's last path segment for the label. The stream opened to decode the bitmap is never closed, so I'll close it after encodeImage. In the claim-type AsyncTask, a JSONException is only turned into a stack trace, so the user never learns why no types load. I'll show its message with AlertUtils.messageBox and update the doc comment to match. In getClaimLimit, I'll dismiss the progress dialog at the top of onResponse, so every response path closes it and not only the empty one.

Each call creates a new queue with Volley.newRequestQueue(getActContext()), and each of those holds its own worker threads and cache. I'll use MyApplication.getInstance().getRequestQueue() instead, and do the same in BaseActivity, FragmentClaim and ClaimApprovalListActivity so the app shares one queue. That drops the Volley import. getActContext's comment should no longer mention the request queues. In this file I'm leaving getActContext itself as it is and only changing the call sites.

Robolectric tests should pin down these cases. Selecting a type with an empty Max_Limit_Km must not crash. total must count only matching entries, whatever the list order, and must not carry over between selections. Typing "." must leave the amount empty. A cursor with a null DATA column must label the file from the Uri. A malformed claim-type reply must show a dialog. The claim-limit dialog must be dismissed after a response. ForDate must equal the chosen date.